The adapter manager still calls the old version-comparison helper and the old network-config accessors on AHConfig. Version checks and per-SDK config lookups are moving to other shared helpers. Until this class calls them, it either won't build or will read config from the wrong place, and adapter compatibility checks and adapter setup break.

Right now the compatibility check compares versions with VersionUtils.compareVersions twice. An entry matches when adVerSupported is at least the adapter version and "2.19.3" is at least sdkVerSupported. getAdapterConfig reads AHConfig.INSTANCE.getNetworkConfigs().getWrapperConfig(adSdk), and getAdapterConfigJson reads getNetworkConfigs().getNetworkConfig(adSdk). Those entry points are being retired in favour of AppUtils.INSTANCE.compareVersions and AHConfig.INSTANCE.getSdkConfig(), which has getMediationJson and getAdSdkJson. So I'm pointing each call at its counterpart. The argument order and the >= 0 conditions stay exactly the same, so the matching rule doesn't move.

I'm not keeping a local wrapper or adapter layer around the old names. That would just duplicate the shared helpers. I still need to confirm that AppUtils.compareVersions orders versions the same way VersionUtils did, including versions with different segment counts like "10.0" against "9.5". I also need to check that getMediationJson and getAdSdkJson return the same JSON sections as the old wrapper and network lookups, including null when an SDK has no entry. Tests should pin the comment's example matching, a non-matching sdk_ver above 2.19.3, and both config getters returning the expected JSON for a configured and an unconfigured AdSdk.